The README's start command runs the app in Robolectric, but nothing serves content and the device counts as offline. The content update cannot succeed, so the saved main screen never shows real data. The start should run against the sample content in stubs/content, on a device that is online.

Today AppStart.start only installs Play services, builds StartActivity and follows the started activities to MainActivity. It then saves target/main-screen.png. Nothing serves the sample content and nothing gives the active network internet capability. The update in StartActivity then probably fails, and the screenshot shows an empty or error-toasted main screen. The test helpers in AppHost are gaining serveSampleContent, which copies stubs/content into a folder with file times kept and starts the ContentServer there, and goOnline. I want the start to reuse them rather than wire up its own server.

Unlike the tests, the start has no TemporaryFolder rule, so I serve from target/start-content, created with Files.createDirectories. Because the copy replaces existing files, repeated runs are fine. The order matters. The content must be served and the device online before StartActivity is built, since the update runs right after setup. The class Javadoc should say so. Beyond running the start, there is no extra assertion to add here.